The composable lambdas in the app, such as the AnimatedContent body in TextListContent and the button and popup content lambdas, name their invoke parameters o1, o2 and so on. They also keep leftover locals like intValue and a `ComposerKt.invocation` read that does nothing. This makes them hard to read and review. They should use descriptive parameter and local names, and dead references and unused imports should go. Behaviour must not change.

In TextListContent.invoke the four arguments come in as o1 to o4. They are cast to the AnimatedContentScope, the target index, the Composer and the changed flags, and the code reads the index as intValue. It also assigns `ComposerKt.invocation` to a local that is never used, which is the only reason the runtime.ComposerKt and runtime.OpaqueKey imports exist. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg and the index local to index. Then I'll drop the dead OpaqueKey local and those two imports. I'm keeping the bare `((Number) changedArg).intValue()` call, the checkNotNullParameter check, the padding of 2, and the flags 48, 0 and 131068 passed to TextKt.Text exactly as they are. The existing comment says an out-of-range index throws, and that also stays as is. I'm not adding bounds checking, because this is a readability pass only.

The same renaming goes through the TextButtonKt, OutlinedButtonKt and PopupKt lambdas, using scopeArg, composerArg and changedArg. In HomeItemContent I'm also removing the synthetic markers on the captured fields. Because nothing functional changes, tests should only confirm that each list item still renders with the same padded Text and that the button and popup content still skips and recomposes under the same flag masks.